The J10–J16 job tests route PNG set-up through G3 helper wrappers, `G3.common` and `G3.template`, that only forward to AppHarness. G3 also carries an unused APPS string. This makes G3 look like it owns more than it does. Tests should call the harness directly, and G3 should keep only the history-screen helpers it really provides.

`G3.template(app, ...)` just calls `app.template(pngs)`. `G3.common(app, screen, pngs)` calls `app.common(screen)` and then `app.common(pngs)`. Neither adds any behaviour, so every caller can call the AppHarness methods directly.

In this timeline test I replace the template call with `app.template(...)`. I split the common call into `app.common(G3.HISTORY)` followed by `app.common(...)` with the extra timeline PNGs. I keep the same order the wrapper used. That way the served common zip should hold the same files as before.

J14ReserveTest needs the same split. Any other J10–J16 test that uses these wrappers, or the APPS constant I drop, still needs a look before the wrappers go, or it won't compile.

I keep `HISTORY` in G3 because it is real shared data. Its doc comment should now point at AppHarness.common.

Nothing should change in behaviour. The existing timeline and reserve tests passing unchanged is the check that the zip contents stayed the same.